Search's resolved-item accessors do not return the library objects that a search has already fetched. Asking for a resolved item by index, or for the full resolved array, should give the documents the search found, in sorted order, so callers can use them directly instead of working through raw results.

Today getResolvedItems() calls getItems() and then sizes its array from m_ResolvedCache. getResolvedItems(int) calls getItems(index) and then reads m_ResolvedCache.elementAt(index). Nothing in these methods ever fills m_ResolvedCache from m_Cache. If getItems does not fill it either, and that still needs a look, the array comes back empty or the indexed call fails. The search result objects are in m_Cache, and each one can give its LibraryObject through getLibraryObject.

So after fetching I'll fill the resolved cache from where it currently ends up to the needed point, using addToResolvedCache. For the full array that means up to m_Cache.size(), with a null guard on m_Cache. For the index variant it means up to and including index. Filling incrementally from the current resolved size means a call for index 1 followed by a call for all does not add duplicates or resolve objects twice. The indexed path assumes getItems(index) has already fetched that element into m_Cache. A test should sort by NAME descending, ask for index 1 first and then for everything, and check that it gets beta.txt and then gamma, beta, alpha with no repeats.